Several Robolectric test classes each carry their own private copy of a recursive view-tree search that finds the first view of a given type. The copies differ slightly in form. The tests should share one helper for this lookup so the behaviour stays consistent and there is less duplicated code to maintain.

LibraryTest has a private generic find(View, Class<T>). It checks whether the view is an instance of the type and, if not, walks the ViewGroup's children in order and returns the first match it finds. MagazineIssuesActivityTest and MenuPagesTest have near-identical copies, and PurchaseTest has a RecyclerView-only version. FragmentChangeActivityTest keeps its own findText and clickText. AppStart already has a private findText and is the shared test launcher, so it is the natural home for the search. I'll make find(View, Class<T>) public in AppStart as a thin wrapper over a predicate-based find that visits parents before children, and make findText public as well.

For LibraryTest, a static import of AppStart.find replaces the local method, and the call sites stay unchanged. This only works if the shared version keeps the same order: the parent is tested first, then the children in index order, and the first hit is returned. A null result has to stay null, which type.cast(null) does. The ViewGroup import in LibraryTest is probably still used elsewhere in the file, so I need to check before dropping it. A good test is that existing LibraryTest assertions still pass and find the same views.